When no route URL is supplied, the bus navigation page builds its map link by pasting the start and end place names straight into the query string. Names with spaces, ampersands, commas or other reserved characters produce a broken or misread route. The link should keep every name intact.

In SubLineActivity, when url.element is empty, I build an amap navigation URL by interpolating startPoint, startPointName, endPoint and endPointName into the from and to parameters. The names are user-facing place names, probably often Chinese, and can contain characters like &, =, #, spaces or commas. Dropped in raw, an ampersand splits the query and a comma shifts the coordinate and name fields, so the map page shows the wrong place or fails. The fix is to percent-encode each name with android.net.Uri.encode before interpolation. The coordinates stay unencoded so their comma separators remain literal.

I prefer Uri.encode over building the whole URL with Uri.Builder because the from value mixes a coordinate, a separator comma and a name. A builder would encode that comma too, which probably changes how the page parses it. Uri.encode also encodes commas inside a name, which is what I want. A null name would come out as "null" both before and after, so it's worth checking how callers pass these. A test should check that a name containing "&" and "," comes out percent-encoded in the URL while the coordinates are unchanged.